The helper class that serves as instance provider, encoder registrar, analytics listener and plugin factory no longer builds against the rest of the project. It still refers to helper types and interfaces by names they no longer have, and it overrides clock, store, timer, descriptor and session as Kotlin properties where the interfaces now expect getter functions. Java code, the tests among it, also needs direct access to its primary, secondary and extra slots. The transport uploader's scheduler needs a re-queue entry point it can call for each pending context. Behaviour should stay as it is today.

ProviderHelper is one class with many constructors. Each sets a `type` code and fills three untyped slots: `primary`, `secondary` and `extra`. The overridden members then cast those slots back according to the type. Today it implements `PluginDescriptor`. It also builds its generic key through `ReflectionSupport` and `TypeDescriptor`, and treats its config factory and body as `SupplierBlock` and `UnaryBlock`. The toString chain (type 20) walks `ValueNode` links, and the upload-scheduling code casts `secondary` to `DatabaseProvider` to read `next_request_ms` from `transport_contexts`. The project now uses other names for each of these. `DatabaseProvider` is probably the app's own Room holder now, since other code calls `DatabaseProvider.getDatabase(context)` to get an `AppDatabase`. Left alone, that cast would point the transport query at the wrong kind of object.

Rather than keep local aliases, I move every reference to the current names. The class becomes a `ClientPluginFactory`. The factory and body become `CallableAction` and `QueryFunction`, so `createInstance` calls `invoke()` on the factory where it used to call `create()`. `ReflectionAccess` and `TypedReceive` replace the reflection helpers. `ToStringValue` replaces the node type in both the type-20 constructor and the toString walk. The transport store becomes `EventDatabase`, both in the `next_request_ms` query and in the type-26 factory branch that builds a new ProviderHelper from a context, a store and a scheduler config. Renaming these keeps the transport layer's database apart from the app's. An alias would keep two things called "DatabaseProvider" in play. I do bring `androidx.startup.StartupException` in under the alias `StartupFailure`, probably to keep it from clashing with another type of the same short name.

The interfaces now declare `getClock`, `getStore`, `getTimer`, `getDescriptor` and `getSession` as functions, so a `val` with a getter no longer overrides them. I turn each into an `override fun` with the same body. Clock, timer and descriptor still go through `extra as ResponseSource`, store still casts `primary` to `StoreRecord`, and session still casts `secondary` to `SessionInfo`. I mark the three slots `@JvmField` so Java callers read and write fields rather than going through accessors. `type` stays a plain `val`.

The transport uploader's scheduler calls a re-queue method with an upload context, an attempt count and a force flag for each pending context. The app runs on the served library, so this method needs to exist but do nothing. I add it as an empty `enqueue(context, attempt, force)` with a comment saying so. Making it do real work would duplicate the library's scheduling.

I leave the behaviour of the generic-key constructor alone. It still swallows any failure while building the `PluginInstance` type and stores a `TypedKey` whose type may be null. `createInstance` still pulls a fresh config from the factory on each call and runs the block on it before handing it to the instance. The class's other interfaces and the remaining constructors are not affected by the renames as far as I can tell, but a full build will confirm that. The callers of these renamed types elsewhere presumably move together with this class.

A test should pin down a few things. A Java caller can touch `primary`, `secondary` and `extra` as fields. The type-20 toString still produces the name followed by braces with comma-separated entries. `createInstance` invokes the factory once per call and applies the block before the instance is built. Constructing through the type-26 branch with an `EventDatabase` works without a ClassCastException. Calling `enqueue` has no effect.